HideViewsRatingActivity casts every findViewById result to View, which findViewById already returns. Lint and the IDE flag each of these as a redundant cast, and the noise hides real warnings. The casts should go, with behaviour unchanged, and the same cleanup should happen in the sibling hide-views activities so they stay consistent.

In onCreate, HideViewsRatingActivity calls setContentView and then looks up four views (view01 through view04) with findViewById. Each result is cast to View and stored in a final local. Each view gets a click listener that sets it to INVISIBLE. The cast adds nothing because the declared type is View and findViewById already returns a View subtype. Dropping the cast changes no behaviour and no nullability. A missing id still yields null, and the setOnClickListener call on the next line still throws, as the existing comment warns. So I'm not adding null checks or a generic typed lookup here. That would be a behavioural or stylistic change beyond removing noise.

The same pattern exists in HideViewsActivity, HideViewsGridActivity and HideViewsEditTextActivity, so I'll strip the casts there too. A test only needs to pin down that each view still hides itself when clicked, which an existing instrumentation test probably covers. I needn't check that this project compiles against an SDK where findViewById is generic, since the bare assignment type-checks either way.